The decoder interface still takes `SerialDescriptor` in every structure and element method: the enum, structure begin/end, element index, per-type element reads, serializable element reads and inline element reads. The base format decoder and the new decoders for parsed JSON and saved-state Bundles are written against `Descriptor`, so their `@Override` methods no longer match the interface and the project does not build. The interface should accept `Descriptor` everywhere a descriptor is passed, with the same behaviour otherwise. That way one descriptor type flows through all decoders, and format implementations override the interface instead of silently overloading it.

`Decoder` declares a handful of abstract element readers: `decodeEnum`, `decodeByteElement`, `decodeShortElement`, `decodeCharElement`, `decodeLongElement` and `decodeDoubleElement`. It also has a large set of default methods that forward to one another under several names. `decodeInline`, `decodeField` and `t` call each other in a loop. So do `beginStructure`, `begin`, `beginDecodingStructure` and `c`, and the same pattern holds for the element-index, end-structure, boolean, int, float, string, serializable, nullable and nested-decoder groups. Every one of these takes a `SerialDescriptor`. `decodeCollectionSize` is the only one with a real default, returning -1.

`AbstractFormatDecoder` now implements these methods with `Descriptor` parameters and marks them `@Override`. `JsonTreeDecoder` and `BundleDecoder` build on that base, and `BundleDecoder` overrides `decodeElementIndex(Descriptor)`. Java matches overrides by exact parameter type. So while the interface says `SerialDescriptor`, those methods are new overloads, and `@Override` makes that a compile error. Without the annotation it would be worse. A caller holding the interface would hit the default forwarding loops, and since nothing breaks a loop, calls like `beginStructure` would recurse until the stack overflows.

I could keep both signatures, or add `Descriptor` overloads that delegate to the old ones. Overloads would double an interface that is already crowded with aliases, and the cycles would then exist in two parallel sets. Implementers could override one set while callers use the other, and that is the same silent-overload trap again. Changing the parameter type in place, with the method bodies untouched, leaves one signature per name. It also keeps every default forwarding exactly as it does now. The loops themselves are out of scope here; I am only changing types.

`Descriptor` has to offer what the decoders use on it. `AbstractFormatDecoder.decodeInlineElement` calls `getElementDescriptor(index)` and passes the result to `decodeInline`. That result probably needs to be a `Descriptor` too, or the call will not resolve against the new signature. `BundleDecoder` uses `getKind`, `getElementsCount` and `getElementName`. I still need to check how `SerialDescriptor` and `Descriptor` relate and whether anything else still produces the old type.

Any other implementer of `Decoder` or `AnyDecoder`, and every caller passing a `SerialDescriptor` into these methods, has to switch as well. A leftover implementation with the old parameter type would become an overload that never gets called through the interface. The caller would then fall into a default loop, so I will search for every `SerialDescriptor` use among the decoder types. The encoder side probably needs the same treatment, but that needs a look too. `ValueSerializer` and `previousValue` in the serializable element methods stay as they are.

Compiling the project is the first check. Beyond that, a test should decode a small structured value through `JsonTreeDecoder` and through `BundleDecoder`: an object with int, string, boolean and nested fields, plus a list. It should confirm that `beginStructure`, `decodeElementIndex` and the typed element readers reach the overridden implementations and return the expected values without looping. A further assertion should call one of the alias names, such as `readIndex` or `getNestedDecoder`, on a concrete decoder. That proves the forwarding still lands on the `Descriptor`-typed override and does not recurse.